On the registration screen, a phone number typed with leading or trailing spaces passes the empty check but is then sent with the spaces included. Also, leaving the screen can leave pending handler work, probably a countdown, running after the activity is gone. Both should behave cleanly.

In the click handler, the empty check trims `add_count`'s text, but `getPassHttpData` receives the raw, untrimmed text. So " 13800000000 " passes validation and is sent with its whitespace, which the server probably rejects or treats as a different number. I'll pass the trimmed value so the request matches what validation checked. A field that is only spaces is already caught by the empty check.

`onDestroy` calls `super.onDestroy()` and resets the "platformId" preference, but nothing clears `handler`. Any delayed messages or runnables, probably a verification countdown, keep firing against a destroyed activity and hold a reference to it. Calling `handler.removeCallbacksAndMessages(null)` there drops everything queued without my needing to know each message type. I still need to check that `handler` is always initialized before `onDestroy` can run. A test should confirm the request carries the trimmed number and that no handler callbacks run after the activity is destroyed.